Several identifiers across the app are misspelled: the asset-reading helper in CommonUtils is `getAssetsFloderFile`, a splash flag is `is_runinng_`, and WebViewFragment has `pulldonwn_current_index` and `copyed_text`. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The public helper `getAssetsFloderFile` in CommonUtils reads a file from the assets folder. Its name carries a typo, and since it is public, every caller repeats it: CommonVariables, HandleConfigFile and SplashActivity all use it to load base_config.json. I'm renaming it to `getAssetsFolderFile` and updating each of those call sites at the same time, otherwise they won't compile. While in this file I also rename the `DeepCopyJSONObject` parameter from `json_object_1` to `json_object`, since the `_1` suffix hints at a second argument that doesn't exist. The method body only changes to use the new name. It still copies top-level keys only and still returns null for a null input.

The other renames are all local or private: `is_running_`, `pulldown_current_index`, `copied_text`, `pulldown_item_count`, `temp_tabs_json_array` and `carousel_config`. Other callers of the old helper name may exist in files I haven't touched yet, so I need a project-wide search for `getAssetsFloderFile` before calling this done. No new test is needed. A clean build, plus the app still loading base_config.json when the downloaded config is missing, shows nothing broke.